Calendar agenda entries show the wrong information. The event's title sits where the time should be, and raw start and end times fill the text fields. Each entry should show a readable time range, the event's summary and its description, so the agenda is usable.

In `CalendarEventsPresenter`, each `CalendarEvent` for a day becomes an `AgendaItem.Event` with `getTitle()`, `getStartTime()`, `getEndTime()` and `getLocation()` as its first four arguments. The constructor's leading slots probably mean time label, title and description, so the values land one place off. The title fills the time slot and the raw start and end values fill the text slots. I want to pass a formatted time range first, then `getSummary()`, then `getDescription()`, and keep the location, the null, the false, the 48 mask and the trailing null as they are. Formatting belongs on `CalendarEvent` as `formatTimeRange()`, so this presenter and any other caller render the range the same way.

Edge cases I still need to check are an event with no description, and probably all-day or multi-day events, which need a sensible range string. A test should build a `CalendarEvent`, run the presenter, and check that each agenda field on the resulting `AgendaItem.Event` holds the right value.